The visit time text in the authorized visit screen behaves the wrong way around. When the model marks it hidden, the text shows, and when it isn't hidden, the text disappears. The visit time should be hidden exactly when the hidden flag is true, so visitors see it when they should.

In AuthVisitTimeBinder, once the model's hidden field holds a non-null value, the binder calls ViewUtils.setVisibility on visitTimeView. It passes 8 (GONE) when getHidden() is false and 0 otherwise. That logic is inverted: a false "hidden" flag hides the view and a true one shows it. The comment above the call describes the same wrong mapping. The fix is to drop the negation, so getHidden() being true yields 8 and false yields 0, and to correct the comment to say true hides the view.

The null guard stays, so a null flag still leaves visibility untouched. The text-setting branches above are unaffected. I'm keeping the fix local to the binder rather than flipping the meaning of the model field, because other code probably reads hidden with its natural meaning. A test should bind a model with hidden true and expect GONE, bind one with hidden false and expect VISIBLE, and check that a null flag leaves the view's visibility as it was.